The floating draggable layout view is hard to read and maintain. Its window setup uses bare numbers for the window flags, pixel format, size, gravity and window type, and looks up the window service by a literal string. Several locals have vague names, and the method that makes the floating window visible again is called `show2`, which tells a reader nothing. Make the code self-explanatory, with meaningful names and the platform's named values, so a reader can see what the overlay window is configured to do. Keep its behaviour exactly the same, and rename the re-show method to a plain `show`.

Right now `attachToWindow` builds its `WindowManager.LayoutParams` from raw integers: flags 40, format 1, width and height -2, gravity 51 and type 2. Both the constructor and `attachToWindow` fetch the window manager with `getSystemService("window")`. A reader has to decode each number by hand to learn that the overlay wraps its content, is pinned to the top-left corner, and is placed at the visible frame's top edge. The locals `localRect` and `layoutParams2` and the drag deltas `mX`/`mY` say little, and `show2` reads as if some other `show` already existed.

I'll swap each literal for the platform constant with the same value. The flags value 40 is `FLAG_NOT_TOUCH_MODAL` (32) OR'd with `FLAG_NOT_FOCUSABLE` (8). Format 1 is `PixelFormat.RGBA_8888`, so that class needs importing. -2 is `WRAP_CONTENT` for both the window params and the `FrameLayout.LayoutParams`. Gravity 51 is `Gravity.TOP | Gravity.LEFT`. Type 2 is `TYPE_APPLICATION`, and "window" is `Context.WINDOW_SERVICE`. I'm deliberately not changing any of these choices, such as moving to `Gravity.START` or picking a different pixel format or window type. The point is readability with no change in behaviour, so each constant has to equal the old literal exactly. I could have added comments next to the numbers instead, but comments drift, while named constants can't disagree with the value they stand for. `Gravity.TOP` is already used for the container, so `Gravity` should already be imported.

The local renames are mechanical. `localRect` becomes `visibleFrame`, since it receives `getWindowVisibleDisplayFrame`. `layoutParams2` becomes `containerParams`, since it positions this view inside `containerLayout`. The movement deltas in `onTouchEvent` become `dx`/`dy`. The drag threshold stays as it is: the view counts as dragging once either absolute delta exceeds 50, and I'm not touching that comparison. These names are all local, so nothing outside the method can notice the change.

The one rename that reaches beyond this class is `show2` to `show`. It is public, so every caller elsewhere in the project has to be updated at the same time, and that still needs a search. I also need to check that no `show()` with the same signature already exists on `DragLinearLayout` or is inherited in a conflicting way. Because this is a `View` subclass, the name should be checked against `View`/`LinearLayout` methods too. As far as I know there is no public `show()` there, but I'll confirm it compiles. The method body still just sets `containerLayout` to `View.VISIBLE`.

Since nothing is meant to change at runtime, a test should pin down the resulting `WindowManager.LayoutParams` after `attachToWindow`. It should check that flags equal 40, format 1, width and height -2, gravity 51, type 2, x 0 and y equal to the visible frame's top. It should also check that the container child uses wrap-content with top gravity. A second check should confirm that `show` makes the container visible again after it has been hidden. A drag test can confirm that a move of more than 50 pixels on either axis still sets `isDragging`.